Several Robolectric UI tests (Settings route, settings popup, start navigation, playlist loading) each carry their own copy of the same plumbing: building and tearing down MainActivity, idling the main looper, walking the view tree for texts, finding and clicking views, and the long NavGraphContent constructor filled with no-op lambdas. The copies have already drifted; the start-navigation copy skips invisible views and the settings one does not. The Settings route test should use the project's shared test harness instead, so that fixes and behaviour live in one place and the test reads as its scenario.

The Settings route test runs under RobolectricTestRunner. It builds MainActivity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. It constructs NavGraphContent by hand from the store, the PreferenceHost, a no-op ComposableFunction0, the DataSource, a fresh ChannelSource, a null state from ComposeHelpers.stateOf, a PlaybackState and more no-ops. It then sets Compose content with AppDisplay.Root around a NavHost that starts at Route.Settings. Private helpers follow: idle() drains the main looper, texts()/collect() gather non-empty TextView texts from the decor view, find() takes a Predicate, and click() climbs from the matching TextView to the first clickable ancestor and asserts that one exists. An @After method pauses, stops and destroys the controller.

None of this belongs to Settings. StartNavigationTest, SettingsPopupTest and PlaylistLoadingTest each hold a near copy, and the copies differ. StartNavigationTest's collect returns early for non-VISIBLE views, while this test's does not. SettingsPopupTest already calls static helpers on app.LiveHarness. I want all of these tests to extend LiveHarness so the lifecycle and the view-tree helpers are written once.

The plan for this file is to extend app.LiveHarness and drop the controller field, the @After teardown and the private idle, texts, collect, find and click. Setup becomes launch() followed by routes(store, nav, data), which builds NavGraphContent with the usual placeholders. The remaining code reaches the decor view through root() and the inherited controller. The themeAndFontScaleTakeEffect test can use find(root(), "主题") instead of repeating a TextView predicate three times. The type() helper keeps the predicate form of find, because it matches an EditText by its hint, not its text. So the harness needs a text overload and a Predicate overload. The test methods gain throws Exception, since the inherited helpers probably declare checked exceptions; I'll confirm that against the harness. Extending the harness fits better than a second static utility, because the controller and teardown are per-test state and a base class with @After holds them naturally.

Behaviour can shift in a few places. The harness's texts() may skip invisible views the way StartNavigationTest's did. If so, assertions in categoriesTogglesAndEditors such as containsAll on the category names, or valueOf reading the text after a label, could see a different list. I need to check that nothing this test relies on is hidden. Teardown also moves to the harness. StartNavigationTest guarded against an already-destroyed activity, and the harness should keep that guard so tests that exit the activity still tear down cleanly. The theme test re-finds the "主题" title after each click, which stays correct as long as find walks from a fresh root() each time.

The other tests move the same way. StartNavigationTest drops its start, finish, idle, texts, collect, click, find and back helpers. SettingsPopupTest drops its root field and the LiveHarness.* calls in favour of the inherited instance methods, plus launch and routes. PlaylistLoadingTest drops its own MockWebServer and controller setup. Unused imports go away with all of this: Looper, View, ViewGroup, ArrayList, Predicate, ChannelSource, PlaybackState, ComposableFunction0 and ComposeHelpers.

The tests themselves are the check. All four Settings tests must pass unchanged in substance: categories and toggles, theme and font scale (light text colour 0xFF1F1F1F and a title size over 1.4 times the original at ×1.5), adding and choosing an IPTV source, and hiding a group. If the assertions stay identical and pass on top of the shared harness, the extraction has kept behaviour intact.